The repair work order fragment still uses the old, unclear names of the shared fragment and form APIs: getViewState2, observeViewState2, a one-letter q call to push events, and refreshItems on the form layout. Other create and detail fragments are moving to the plain names, getViewState, observeViewState, setValue and refresh. This fragment should move to them as well, so it builds against the renamed base and form APIs and reads like its siblings. Loading of demand types, second demand types and channels must behave exactly as it does today.

This fragment drives three selectors through its view state. loadDemandTypes pushes true into refreshEvents, and loadChannels pushes "2" into channelEvents. Each then observes the matching data holder list and hands it to the selector's callback. loadSecondDemandTypes works differently. It stores the callback in channelCallback and pushes the numeric demand type code into demandSecondTypeEvents. The result comes back through the subscription set up in observeViewState2. Events are pushed with a method called q, which says nothing about what it does. The sibling fragments now call the view state getViewState, call the override hook observeViewState, push with setValue, and refresh the form with refresh, so this file has to follow.

This is a rename only, so I keep every call, argument and ordering as it is. Visibility of xxlyItem is set, then the form is refreshed, then setData runs. Integer.valueOf on the demand type code stays. It still depends on the existing intercept that blocks the second selector until a demand type is chosen. I also update the comment that names the observe hook so it matches the new name. I choose to rename every call rather than add a compatibility alias on the base class. An alias would keep two names alive and leave this file out of step with the others.

The override matters most. If the base class probably no longer has observeViewState2, the @Override annotation causes a compile error. Without the annotation, the method would silently never be called, and the second demand types would never arrive. So the override is observeViewState, and it calls super.observeViewState before subscribing demandSecondTypes to onDemandTypesLoaded. I still need to check the other callers across the project. A test should check three things: opening the second demand type selector after a demand type is chosen delivers options to the stored callback, the demand types and channels selectors still get their options, and the form refreshes before the initial data is applied.